The font loader's "title" field actually holds the path of the font image. TextRenderer looks that image up in ImageCache by a name that reads like a display title, which misleads anyone reading the text-drawing code. The accessor should be named for what it returns: the image path.

Right now the font object, a LevelLoader, stores its constructor's second argument as `title` and returns it from `getTitle()`. TextRenderer uses that value only as the key for ImageCache: it calls `get`, loads the image on a miss, then passes the cached image to `drawRegion`. The class comment also says the font image is "named by getTitle()". Nothing treats the value as a title, so the name is simply wrong. I'll rename the field, the constructor parameter and the accessor to `imagePath`/`getImagePath()` in LevelLoader. In TextRenderer I'll update all three call sites and the doc comment together. I'm renaming outright rather than adding an alias, so no caller can keep using the misleading name.

Other callers of `getTitle()` on LevelLoader probably exist, such as level or screen code. They still need a look, or the build breaks. While in `loadEntries`, I'll also drop the second `is.close()` that follows `isr.close()`. It closes the same stream twice and adds nothing. A test should check that glyphs still render from the cached image: for a font built with a given image path, ImageCache is loaded and queried with exactly that path.